In the typed getters of BaseSharedPreferences, the local holding the raw stored text is called `sresult`, which is hard to read and looks too much like the parsed `result`. It should get a clear name so the getters are easier to read. Behaviour must stay exactly the same.

Right now `getBoolean` and `getInt` each read the raw text with `getString(key, "")` and keep it in `sresult`. They return `defaultVal` when it is empty and otherwise parse it into `result`. Having `sresult` and `result` side by side makes it hard to tell which one is the stored text and which is the parsed value. So I'm renaming the local to `stored` in both methods. That is the only thing I change. The empty check, the parse calls, the `NumberFormatException` catch and the `synchronized` modifier on `getInt` all stay as they are.

I'm not touching the odd parts on purpose, such as catching `NumberFormatException` around `Boolean.parseBoolean`. Changing them would alter behaviour and belongs in its own change. The related cleanup in other files probably follows the same pattern, for example `bugResponse` becoming `input` in `MapResultValidator`. No test should need to change. The existing cases for empty, unparsable and valid values should still pass unchanged.